Opening a survey report that has no recorded networks crashes the heatmap screen. This happens in a fresh process, and it also happens when the user switches the report type, for example to signal strength. Such a report should open and switch types without closing, and simply show no pins on the floor plan.

In MESurveyHeatmap, the code that loads the floor plan calls drawHeatmapInScaledPlan(currentlySelectedNetwork) without any null check. It relies on initializeNetworksList to have set that field. When a survey has no networks, the field stays null. It is also null in a fresh process, because the field is static and nothing carries it over. refreshReport has the same weakness: a null networkInfo goes straight into getWifiStatsFromPersistentStore(networkInfo.first, ...), so tapping a report-type button throws. I could try to choose a placeholder network, but when there are no readings there is nothing real to select. So I will guard both places. The heatmap is drawn only when a selection exists, and refreshReport returns early on a null networkInfo. Its existing rule that an empty SSID keeps the old selection stays as it is.

The test resets currentlySelectedNetwork to null and opens the first report from the history grid. It then starts the heatmap activity and clicks layout_signal_strength. It asserts that the activity is not finishing and that the floor plan view has no pins, using the pins helper from MEFloorPlanDisplayTest.